When the reminder alarm fires shortly after a scan, for example within 5 minutes of saving an event due a minute later, the reminder the alarm was set for is not notified. An alarm that goes off should always notify the reminder it was scheduled for.

Right now AlertReceiver handles ACTION_EVENT_REMINDER by calling AlertService.startAlertService(context). That starts the service with no information about which alarm fired. The service then only runs checkPassedEvents and scheduleNextAlert, and checkPassedEvents skips work if it ran within the last 5 minutes. So an event saved a minute before its start gets scanned at save time and gets an alarm, but when the alarm fires the check is throttled and nothing is notified. I'm making scheduleNextAlert put the next begin time into the broadcast as EXTRA_ALARM_TIME. The receiver then forwards the broadcast's extras into the explicit service intent via AppUtils.startService. With that time, onHandleIntent calls notifyAlarm for the instances at that moment.

Dropping the throttle isn't the answer, because it keeps scans cheap. The alarmed records written by notifyAlarm should stop checkPassedEvents from notifying the same events twice. That deserves a look. Starts without the extra, like the save's own start, behave as before. The test should save an event due in a minute and run the save's scan. It should then fire the scheduled alarm's PendingIntent and assert that the service runs and posts the notification.